The integration detail screen still relies on helpers and types that the rest of the app is moving away from: an old Rx schedulers/clicks package, an old WeChat login manager for sharing, a custom view-to-bitmap utility, and calls with unclear names for logging, the progress HUD and Glide options. It also hard-codes the backend host for the mini-program QR code. Bring this screen onto the same shared infrastructure as its sibling detail screens, keeping its behaviour (loading, error toasts, QR code, screenshot sharing, contact and apply buttons) the same. Allow the QR code host to be overridden at runtime.

Right now the fragment wires its view state through `observeViewState()`, hops to the UI thread with `RxSchedulers.ui`, and ties every subscription to `requireLifecycleProvider()` via `autoDisposable`. Logging goes through `w.a.a.a`, the loading HUD is shown and hidden with `r()` and `j()`, and Glide options are built as `f_2().b0(...).d()`. I can't tell what those names stand for just by reading them, which makes the screen hard to maintain. Screenshot sharing goes through `WXShareUtils.viewToBitmap` and a `WeChatLoginManager`.

The hire detail, play list and video publish screens are moving to one set of shared pieces at the same time: `AppSchedulers.mainScheduler`, `app.rx.throttledClicks`, `autoDispose(scopeProvider)`, Timber, readable `RequestOptions` calls, `drawToBitmap`, and `WeChatShare` injected in place of the login manager. This fragment should match them so the old packages can eventually be dropped. That means importing `WeChatShare` from the account package and keeping the `instance()` injection. I am assuming `show()`/`dismiss()` on the HUD and `placeholder(...).centerCrop()` on `RequestOptions` do what the old calls did. For the corner placeholder I base that on the hire detail screen using `placeholder(...).circleCrop()` where it had `b0(...).c()`. The same reasoning gives `d()` as `centerCrop()`, which I should still check visually.

The base fragment now exposes the layout through `getLayoutId()`, as in the play list screen, so the override changes from a property to a function. The view model also now exposes `getViewStates()`, not `observeViewState()`, and its events are renamed: `QRCodeLoadSuccess`, `QRCodeLoadError`, and a `msg` field on `DataLoadSuccess`. These have to change together with the view model, or the `when` over `UiEvent` stops compiling. I probably need to confirm the view model side matches.

For the QR code I read the base URL from the `symelia.backend.url` system property and fall back to the current host. The fallback ends in a slash and the path becomes `xwl_ht/public` plus `event.url`. So an override value also has to end in a slash, or the segments run together. `event.url` still has to carry its own leading slash, as the existing comment says. I prefer a property lookup over a new config class here. It keeps the change local, and the default behaviour is identical when nothing is set.

Screenshot sharing switches to androidx `drawToBitmap`. As I understand it, that throws if the view isn't laid out yet. I expect that's fine, since the share button sits in the same laid-out content, but it's worth keeping in mind. The note that images still loading are missing from the bitmap stays true. Error and success handling stay independent checks, so a state carrying both a throwable and a `DataLoadSuccess` event still dismisses the HUD and shows both toasts.

A test should pin down how the QR URL is built, both with the property unset and with it set. It should also check that an error state and a `DataLoadSuccess` each dismiss the loading view and toast the right text. It should check that the apply, contact and share clicks still reach `postIntegration`, `ChatActivity.start` and the share call.